When a novel in the library is tapped and still downloading, and the library screen is torn down before the download finishes, the finished download should still leave the novel's file on disk, and no reader should open for a screen that is gone. This is not pinned down by a test today. A regression test is wanted so a late download can neither lose the file nor open the reader unexpectedly.

In the novels test class, tapping a library item whose file is missing starts a download. Another test there shows that once the file exists, the reader opens. What nothing checks is the order where the library's waterfall is destroyed mid-download. The download's completion probably still calls back into the waterfall or its fragment. That callback could launch NovelReadActivity from a dead screen, or it could drop the file because the listener is gone. Other views, such as HomePageFragment, now destroy and rebuild their waterfall when their view is recreated, so this path can come up in normal use.

I will write a test that builds the library and finds the NovelLibFragment among the child fragments of NovelIndicatorFragment. It reads that fragment's private mWaterfall through the existing field helper. The test deletes the file for item 4002, taps the item, and calls destroy() on the waterfall right away. It then waits up to 10000 ms for the file to appear and asserts that getNextStartedActivity() is null. Whether the waterfall's destroy path already drops the open-on-finish callback while letting the write complete still needs a look. If it does not, that code will need adjusting too.